The clock abstraction is called inconsistently across the codebase. Some callers use `now()` for epoch millis, others use `currentTimeMillis()`, and `now()` elsewhere returns an Instant. The millisecond reading needs one unambiguous name so callers can't mix up the units. EventRouter's rate-limit helpers should use it too.

In EventRouter, `tryAcquire` reads `((Clock) this.delegate).now()` as a long. It passes that value, together with the stored `lastTime` and the Duration from `target`, to `computeRemaining`. If the remaining time is zero, it CAS-updates `lastTime`. `touch` makes the same `now()` call. The trouble is that elsewhere `Clock.now()` returns an Instant (callers do `clock.now().toEpochMilli()`), so a long-returning `now()` is ambiguous. The millis reading is being unified under `nowMillis()`, alongside `elapsedNanos()` for the monotonic reading. I switch both call sites to `nowMillis()`. The semantics must stay epoch milliseconds, because `lastTime` stores that value and the comparison depends on consistent units.

No logic changes. A test should use a fake clock returning fixed millis and check two things. First, `tryAcquire` succeeds once and then fails until the configured Duration has elapsed. Second, `touch` leaves `lastTime` untouched. Other callers, such as AssistantHub, StartAsrStatusMapper and the voice plate, move to `nowMillis()` as well. I should check that no remaining callers are missed.